The camera test base can only fetch a camera that is in the signed-in account's device list, and it fails the test if the camera is missing. Tests of deleting a camera need to check afterwards that it is gone from the list.

Today `camera(deviceId)` asks the SDK's `getDeviceList` for the list, walks `getDevicelist()`, and returns a `CameraInfo` built from the matching entry. When no entry matches, it throws an `AssertionError` with "no camera " plus the id. That is the right behaviour for lookups that must succeed. But the new camera settings test deletes a camera and then has to assert that the camera no longer appears. With the throw in place, the only way to check absence is to catch the error, and that is clumsy.

So I split the method. A new `listed(deviceId)` does the lookup and returns null when nothing matches. `camera(deviceId)` calls it and uses `assertNotNull` with the same message, so existing callers keep their behaviour. The settings test can then check `assertNull(listed(GARDEN))` after the delete. A test should pin down both sides: that a present camera still comes back from `camera`, and that a deleted one gives null from `listed`.